The booking date screen and the accompany registration form use a date type imported as `org.b.a.l`, with calls like `l.a()`, `l.a(date)`, `c(1)` and `b(...)`. Nobody reading the code can tell what these do: which call means "today", which parses a date, which compares two dates. This makes the calendar setup, the "is today bookable" check and the default "tomorrow" date hard to review and risky to change. The date handling should read as plain Joda-Time `LocalDate` code, with the same behaviour as today.

Right now `setupCalendar` builds a `CalendarManager` from values of type `l`. When the `BookDateEntity` has a non-empty date list, it parses the first and last entries with a `SimpleDateFormat("yyyy-MM-dd")` and passes each resulting `Date` to `l.a(...)` to get the start and end of the range. It also sets a `CollapseCalendarView.OnDateSelectedListener` whose `onDateSelected(l date)` stores `date.toString()` in `selectedDate`. When the entity is null or the list is empty, both ends come from `l.a()` and the listener is cleared. `l.a()` is also the manager's current date, the value behind the preselected `selectedDate`, and the value `isTodayAvailable` compares, by string, against each entry's `getDate()` where `getResType()` is "1".

The trouble is only readability. The name `l` and the overloads of `a` don't say anything. Going by how they are used, I read `l` as Joda-Time's `LocalDate`, the no-argument `a()` as `now()`, and `a(Date)` as `fromDateFields(Date)`. In the accompany form, `l.a(String)` probably maps to `parse`, `c(1)` to `plusDays(1)` (the comment there says the default date is tomorrow), and `b(l.a())` to `isAfter(now())`. I'll switch to `org.joda.time.LocalDate` and those named methods so the intent is visible. I won't move to `java.util.Calendar` or another date API, because `CalendarManager` and the view's listener are typed on this date class, so keeping the same type underneath is the low-risk path.

The listener's parameter type must match whatever `CollapseCalendarView.OnDateSelectedListener` declares. The `CalendarManager` constructor must likewise accept `LocalDate` for the current, start and end dates. If those classes still refer to `org.b.a.l`, they have to change in the same step, along with any other file importing it. I need to search the whole project for that import. The two files I'm touching are probably not the only ones.

Behaviour must not shift. `isTodayAvailable` and the preselection both depend on `LocalDate.now().toString()` giving the same "yyyy-MM-dd" text that the server puts in `getDate()`. Joda's ISO `toString` does that, but a test should pin it down. The null/empty branch should still give a today-to-today range with no listener, so taps leave `selectedDate` alone. `fromDateFields` reads the parsed `Date` in the default zone, the same way `SimpleDateFormat` produced it, so the range endpoints should come out as the calendar days in the strings. Parse failures still fall into the existing catch.

For tests, I would cover four things. First, `isTodayAvailable` returns true only when an entry matches today's ISO string with resType "1", and false for null or empty lists. Second, `setupCalendar` with an ordered list produces start and end dates equal to the first and last strings. Third, `selectedDate` is set to today only when today is bookable, and is null otherwise. Fourth, in the accompany form the default `appointDate` is tomorrow and a picked date replaces `date_tv` text only when it is after today.